The Remote Config flags in AdUtils have names that do not match what they control. For example, interstitialEnabled is actually filled from is_load_native_language. The splash callback pairs fields with keys by position in a list rather than by name. Anyone reading HomeActivity or IntroActivity has to look up the callback to learn what a check really gates, and editing the pairing is easy to get wrong. I want each flag named after the Remote Config key it reads, so the code says what it does. Ad behaviour must stay exactly the same.

Today AdUtils holds a set of @JvmField booleans, all defaulting to true, plus a timeoutSeconds Int defaulting to 0. The doc comment on applyRemoteConfigFlags in UpdateCallback admits that the fields pair with keys "by line, not by name". The names are misleading in practice. In IntroActivity, openAdEnabled, rewardEnabled, exitAdEnabled and resumeAdEnabled gate the native ads on intro pages 0 through 3, and photoAdEnabled gates the intro interstitial. In HomeActivity, bannerEnabled, splashEnabled and onboardingAdEnabled decide between collapsible banner, normal banner and no banner. trashAdEnabled gates inter_home and settingsAdEnabled gates native_home. The cause of the confusion is only the naming. The pairing itself is what the app relies on.

So I'm renaming each field to the camel-case form of the key it is assigned from. That gives isLoadBannerCollapse, switchBannerCollapseBannerDefault, isLoadNativeIntro1 and so on. I'm keeping every existing field-to-key pairing. The other option the code suggests is to keep the old names and re-point the keys so names and keys agree. That would quietly change which ad each remote switch controls, so I'm rejecting it. Replacing the fields with a string-keyed map would also lose the direct field access that callers use today.

Because these are @JvmField, any Java callers reference the raw field names as well as Kotlin code, so every caller has to be renamed. That includes UpdateCallback, IntroActivity, HomeActivity and probably other screens that read the native and interstitial flags. The declarations in AdUtils don't follow the same order as the assignments. For example, trashAdEnabled is assigned before premiumAdEnabled. I'll map by the key each field actually reads, not by position, which is the trap that motivates this whole change. I'm also renaming timeoutSeconds to describe what it seems to hold, an interstitial interval. Where it gets assigned and consumed still needs a look, so the new name fits its real use. Defaults stay true and 0. The callback's doc comment should change to say the names match the keys. Other comments that still mention the old names, like the "reward flag" note in IntroActivity, probably need updating too.

This is a pure rename, so a test should pin down that behaviour is unchanged. It should set each Remote Config key to false one at a time, run applyRemoteConfigFlags, and assert that only the matching field flips. That proves each name corresponds to its key and nothing got crossed during the rename. A second check should show the banner branching in HomeActivity still picks the same container visibility for each combination of the three banner flags.